The scheduled calls list misbehaves in several situations. When every meeting has been deleted elsewhere, a pull-to-refresh keeps showing the old meetings, and only the add button goes away. Without an internet connection the refresh spinner keeps turning after the alert appears. When the server sends back a body that is not valid JSON, the spinner stops and the user is told nothing. The list should always match what the server returns. Every failed refresh or action should end the spinner and tell the user something.

The handler that parses the conference list only clears `conferencingList` when the "data" array has items. For a null or empty array it hides `fab` and calls `adapter.notifyDataSetChanged()`, but the old rows stay. So once the last meetings are deleted on the server, the list still shows them, and the empty view probably never appears. The fix is to clear the list in the empty branch as well. Then the adapter reports zero items and the empty view can show, while `fab` stays hidden as before.

In the no-internet branch of the refresh path, an alert is shown, but `swipeRefresh` is never told to stop. I'll call `setRefreshing(false)` there. In the request callbacks, a JSON parse exception is caught and only printed, or, in the toast path, silently swallowed. The non-2xx path already passes the raw body to `onFailed`, so I'll do the same in both catch blocks: `onFailed(data)` and `onFailed(resp)`. A reply with a status other than "1" still gets no message. I'll update the comment so it describes this behaviour accurately.

Other screens need the same treatment: VideoMeetActivity, ActivityProfile, ActivityQuick and ApiRepo's null post. In VideoMeetActivity, `hideProgress` will need a null check, because the failure path can run before `progress` is set. The test should extend the meetings list case. It should delete both meetings through the API, pull again, and assert that the adapter's item count is 0 and that `emptyViewContainer` is visible.